The splash screens no longer build against the analytics helper. That helper now lives in the `analytics` package and exposes its collaborators through explicit getter functions. The splash activities still import it from `services` and call it in several older ways: property access, different method names for reporting events, and a different check on the login interceptor. Each splash class should use the helper's current API, so the project compiles and analytics stay the same. Event names and parameters, SDK initialisation on agreement acceptance, and the routing fallbacks must not change.

Right now this double-ad splash activity imports `AnalyticsHelper` from `services` and reads its collaborators as properties: `sdkBridge`, `customEventReporter`, `vipLoginFacade` and `interceptor`. It reports events through `onEvent` and reads `interceptor?.isEnabled`. The sibling splash classes use even more variants for the same things: `getEventService()`, `getAppService()`, `contextInitializer(this)`, `initSdk(application)` and `shouldIntercept()`. The helper has settled on one shape. It lives in `analytics` and has `getSdkBridge()`, `getCustomEventReporter()`, `getVipLoginFacade()`, `getInterceptor()`, `getContextInitializer()` and `init(...)`. Every caller has to move to that shape, or none of them compile.

The import change is simple. The calls are the real work. The new members are probably static getter functions and not instance properties, and in that case Kotlin gives no synthetic property syntax, so `AnalyticsHelper.sdkBridge` cannot stand. I write every access as an explicit call, `getSdkBridge()` and the rest, and keep the safe-call chains as they are. Every `?.` stays a `?.` and every `!!` stays a `!!`, so behaviour when a collaborator is missing is unchanged. `getSdkBridge()?.appId` still falls back to "/servicecenter/entrance/GuidePageActivity", and `navigateHome` and the login jump still dereference the bridge the same way.

For reporting I use `onEventObject` everywhere, since that is the name the other splash classes use with the same reporter. It covers both the three-argument call for `splash_ad_request` with its `splashParams` map and the two-argument `home.enter` call in `finish`. The reporter probably has an overload or a default for the map, which the other classes' two-argument `home.enter` calls suggest. I will check that against the reporter's signature and not assume it. The event names and the `ad_position_id` and `ad_channel` "1" values stay exactly as they are.

The interceptor is the one place where the meaning needs thought and not just a rename. The code reads `isEnabled` today, and the sibling activity reads `shouldIntercept()`. The helper's interceptor now answers `isLoginRequired()`. The comment on the screen-pay branch says routing is skipped only when the interceptor reports false and `loginType` is at most 1, and that a null for either value lets routing go ahead. `isLoginRequired()` is the question that condition is asking, and because I keep the safe call, `interceptorEnabled` stays a nullable Boolean with the same null behaviour. I will not reshape the condition itself.

The agreement path keeps its order. Acceptance is persisted first, then `getSdkBridge()?.initSdk(application)`, then `AnalyticsHelper.init(application)`, then `startTime` is reset so the 2000 ms OAID wait counts from acceptance. In the MVP splash, `initSdk` on the helper becomes `init`. In the presenter, `contextInitializer(this)` becomes `getContextInitializer()`. In the binding splash, `getEventService` and `getAppService` become the reporter and bridge getters. The helper must also have a bridge member for the binding splash's login route, which needs a look. Any other callers of the old names in files I have not touched yet still need a search.

A test should first confirm that every splash class compiles against the helper. Beyond that, I want to confirm several behaviours. With a fake reporter, `splash_ad_request` fires with `ad_position_id` and `ad_channel` "1", and `finish` always reports `home.enter`. With a null bridge, the guide route falls back to the GuidePageActivity path. With a null interceptor or login facade, routing proceeds. With the interceptor returning false and `loginType` at most 1, the screen-pay branch skips routing.